The particle builder methods that take dp values (speed and position, end size, bounds, spawn area) and the emitter's particle scaling get the application context from MageApplication for dp-to-px conversion. That access no longer matches how the app exposes its shared context, and the density helpers are being unified into one com.sdk.device.DisplayUtils.dpToPx(Context, float). As a result, the particle code no longer lines up with the rest of the SDK. Particle effects should keep converting dp to px the same way as before, using the app's shared context as it is exposed now.

Every dp-taking builder in ParticleSystem passes MageApplication.appContext to DisplayUtils.dpToPx. This applies to the speed-and-angle initializer, addPositionAt, addSizeTo, addBounds and the first two arguments of addSpawnArea. The angle arguments, and the xb and yb arguments of addSpawnArea, go through unconverted. The emitter also uses appContext to compute particle.scale as the particle size in px divided by the bitmap width. Elsewhere in the SDK, callers are moving from DensityUtils.dp2px, DensityUtils.dpToPx and DisplayUtils.dp2px to a single DisplayUtils.dpToPx(Context, float). The application's shared context is now reached through MageApplication.d_3, which is probably why appContext has to go here. The reason for that field name is unclear, but it is the handle the other particle file also uses.

The narrowest fix is to replace the context argument at each call site and leave the units and conversion points alone. I could instead pass a Context into the builders or cache a density value. That would change the public builder signatures that subclasses and callers depend on, and the rest of the code already relies on a static application context. I still need to confirm that d_3 is typed as a Context, or something assignable to it, because dpToPx reads getResources().getDisplayMetrics().density from it. I also need to confirm it is set before any particle system is configured. If it is null, every builder would throw a NullPointerException on the first conversion.

Conversion behaviour stays as it is. dpToPx multiplies by density, adds 0.5f and casts to int, so fractional px values are rounded to whole pixels. Because the cast truncates toward zero, small negative inputs, such as negative speeds or positions, can round differently from positive ones. This change should neither hide that nor alter it. addSizeTo passes an int dp and SizeModifier keeps its 0.0F second argument.

Other places have to change alongside this. The emitter's scale computation needs the same context swap. Imports of StringUtils, DensityUtils and StatusBarUtils need to move to their new homes, and the remaining callers of dp2px should probably be checked for any that were missed. A test should use a context with a known density, for example 2.0. It should check that addBounds, addPositionAt, addSizeTo and addSpawnArea hand the initializers and modifiers the expected pixel values, that the angles and spawn-area rotation arguments pass through unchanged, and that an emitted particle's scale equals dpToPx(size) divided by the bitmap width.